The SDK store has nowhere to keep what the init response and the pay flow return. Today it cannot hold the per-platform login switches (Facebook, Google, guest, Naver, Kakao, Line), the xfc and customer-center switches, whether guest login is shown, whether guest registration asks for a password, or whether payment opens as a dialog. It also cannot hold duid, prompt, gsy, the modify-password URL, moid and money. The code that parses these responses has to record them in one shared place. The SDK version, which the config keeps under gameId, should also be readable under a clear name.

SdkStore is a static holder. It already has a logout-style reset that sets currentUser to null, and its comment says the other values keep theirs. It has no slots for the init response flags or the pay-flow values. The callers that parse those responses probably need setters with names like setFbLoginEnabled, setDuid and setMoid, and the project likely will not build until they exist. I want plain static fields with one setter each, following the style the store already uses. I am not adding a separate object for the init response, because every other piece of session state already lives here as statics, and a second holder would split where readers look.

Defaults need care. Most switches should start false and the strings null, so a missing or failed init response enables nothing. The two exceptions are guestLoginShown and guestRegisterPasswordEnabled, which start true, because the guest entry and its password step are visible unless the server turns them off. These fields sit outside the reset, so logging out leaves them alone. That is right for init data, but moid and money belong to a single purchase. I should check whether the pay flow overwrites them on every order, so a stale order id cannot carry into the next payment.

For the version, ThreeGmEnFlSDKConfig stores the SDK version in gameId. I am adding getSdkVersion, which returns gameId, with a comment saying so, so callers do not read gameId and wonder what it means. Apart from getSdkVersion, I am adding only setters for now. Any readers will still need a look, and I will add getters when the screens that use these values need them. A test should check the defaults (guestLoginShown and guestRegisterPasswordEnabled true, everything else false or null), that each setter round-trips its value, that getSdkVersion returns what the config put in gameId, and that the reset leaves these fields unchanged.